The export sheet's click handler refers to Kotlin runtime types only by unclear short names. It implements k7.a_2 with a method a(), calls a callback type k7.l_2 through i(...), and returns W6.v_2.a. This makes the class hard to read and to keep in line with the other click actions. It should use the real Kotlin function interfaces and Unit, with no change in behaviour.

ExportTypeClickAction is a no-argument action. It switches on kind: 0 passes CSV to the dialog's exportCallback if that callback is non-null, 1 does the same with TXT, and any other value only hides the sheet. Every path returns the same singleton. The types it uses, k7.a_2 with a(), k7.l_2 with i(...), and W6.v_2.a, are probably Function0, Function1 and Unit.INSTANCE under unclear names. Nearby classes such as ExitDialogClickAction, ContactTask, RateFeedbackAction and ExportPremiumAction are moving to Function0.invoke() and kotlin.Unit, so this one should move the same way to stay consistent. I'll make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), type the callback local as Function1 and call invoke, and return kotlin.Unit.INSTANCE.

Adding an adapter or wrapper would keep the unclear names alive, so I'm not doing that. The null check on exportCallback has to stay, since onDismiss clears it while the sheet can still close, and hideSheet must still run on every branch. The exportCallback field on ExportTypeDialog probably also needs its declared type changed to Function1, and any caller of a() needs a look. A test should check that kind 0 and kind 1 deliver CSV and TXT exactly once, that a null callback still hides the sheet, that any other kind only hides it, and that invoke returns Unit.INSTANCE.